When saving privacy settings fails, the app can crash. This happens if the failed response carries no exception, or an exception with no message. In those cases the user should still get feedback: the no-internet toast when the failure is a connection problem, otherwise the error dialog.

In the save branch of PrivacySettingPresenter, a non-null response is treated as a failure. The code then calls response.getException().getMessage().contains("Connection") with no guards. If getException() returns null, that call throws a NullPointerException. If the message is null, it throws as well. The cause check in the same expression never gets a chance to run. A comment there already notes that the get branch checks the message for null or empty before calling contains, and this branch does not.

I'll make this branch match the get branch. First I require a non-null exception. Then I guard the message with TextUtils.isEmpty before calling contains. The existing cause instanceof NoConnectionError test stays as the alternative, and I'll parenthesise it so the exception null check covers both alternatives. A response with no exception then goes to the else branch, where AppDialog shows ErrorCodes.getErrorMessage for the response's error code. Tests should cover four cases: null exception shows the dialog, null message with a NoConnectionError cause shows the toast, a "Connection" message shows the toast, and any other message shows the dialog.